The file module handler no longer builds against the current SDK APIs. Several helpers it calls have been renamed or reshaped: the document viewer launcher, the app-config path accessors for finfile resolution, the temp directory and the store directory, and the permission-check extension, whose callbacks are now named parameters and whose permission argument is a vararg. Other API handlers are moving to the same names. I want this handler updated to match so the project compiles again. The open-document, file-path resolution, message-file picker and saved-file behaviour should stay exactly as it is today.

Today the handler opens documents through DocumentViewerActivity.launcher.start. It resolves finfile:// paths through getFinFileAbsolutePath and checks plain file: paths against getTempDirPath with isInDirectory. It writes picked message files into getTempDirPath and builds the saved directory from getStoreDirPath. chooseMessageFile calls checkPermissions with an array and a positional grant lambda plus onDenied and onDisallowed. All of these names have changed in the shared config and permission utilities. The sibling handlers, ImageApi, UploadFileApi, ShareApi and ImageInfoApi, are already moving to getMiniAppTempPath, getLocalFileAbsolutePath and getMiniAppSourcePath, so the cause is a consistent API rename and not a logic problem.

I map each call one to one. startViewer replaces start. getLocalFileAbsolutePath replaces getFinFileAbsolutePath. getMiniAppTempPath replaces getTempDirPath in both places, the isInDirectory guard and the writeToFile target. getMiniAppStorePath replaces getStoreDirPath. For checkPermissions I spread the array with * into the vararg parameter. The three lambdas become named arguments: granted, refuseAny and disableRequestPermissions. Naming all three avoids depending on positional order now that the first parameter is a vararg.

Both failure callbacks still call callback.onFail(). I don't restructure anything else. Keeping the existing flow is the point, so the early return when the file: path falls outside the temp directory stays as it is.

Edge cases need care. The temp-directory check and the writeToFile destination must both use the same new accessor. If they diverged, files this handler just wrote could be rejected on the next read. I should probably confirm that getMiniAppTempPath returns the same directory getTempDirPath did, including any trailing separator. The same goes for whether getLocalFileAbsolutePath resolves finfile:// paths the same way getFinFileAbsolutePath did. For tests, I want to pin down a few cases. A finfile:// path should resolve to an absolute path under the app's local storage. A file: path inside the temp dir should pass, and one outside should hit onFail. Denying permissions through either the refuse or disabled path should call onFail exactly once. The saved directory should be created when it is missing.